When money records are imported from CSV, a note that contains a comma is cut off at the first comma. For example, a note of "三月,奖金" comes back as just "三月" and the rest is silently dropped. A money row's note should survive import whole, commas included, and export back as a single quoted field, so a backup can be restored without losing text.

Today the CSV reader trims fields and splits every line at every comma. Short rows are dropped and extra fields are ignored. For a money row the note is the fifth field, so anything after a comma inside the note becomes an ignored extra field. The test shows the symptom: the 工资 row exports back as "三月" alone. Other rules still hold and must keep holding. The header line is skipped, CRLF and blank lines are tolerated, a row that is too short is dropped, and an unreadable amount still becomes 0.0 (the 午饭 row keeps 0.0).

I will change only the money reader. Its note takes the remainder of the row after the first four fields instead of just the fifth field. The note is the last column, so nothing after it can be confused with it. A full quoted-CSV parser would also work, but it would touch every module's reading rules for no gain. Other modules keep splitting at every comma. Whether the reader also has to strip surrounding quotes from a quoted note, and how trimming applies to the joined remainder, still needs a look.

The class comment describing the reading rules needs the exception added. The money test should pin that the comma-containing note exports as one quoted field, "三月,奖金", while the bad-amount row still reads 0.0.